When a user taps a push notification, the app should open the screen that the notification's custom content names. Today the tap goes nowhere useful. An "appointment" notification should open the user's appointment list. A "sugesstion" notification should open the suggestion/feedback screen.

In the notification-click path of PushMessageReceiver, the code parses the custom content JSON and reads the "action" field. It then builds a bare Intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity on it. That intent has no component and no action, so it cannot resolve to any screen, and the action value is never used. The fix is to map the action to a concrete activity class before starting it. "sugesstion" maps to SuggesstionActivity and "appointment" maps to MyYuyueActivity. Only those two values are known, so I start an activity only when the action matches one of them. Any other value starts nothing, which is better than firing an unresolvable intent. The "sugesstion" spelling has to match exactly what the server sends, so I keep it as is.

A test should deliver a notification-click intent whose custom content is {"action":"appointment"}. It should drain any previously started activities first, then assert that the next started activity is MyYuyueActivity. A similar test already covers SuggesstionActivity.